The game tests can open a round and locate its win or lose popup, but they cannot easily read how a round ended, let the round timer run out, or start the round again. Tests for Athlete, Archery and ArrowRock need to check a win, then replay and check a loss.

GameRound already offers open, winPopup and losePopup, which walk the stage for a popup of a given class. Each test would otherwise repeat the same steps: wait for the end popup, check whether it is on stage, read the stars, find bt_replay and tap it. I am putting those steps into GameRound. result() first runs GameHarness.frames(20), because the popup appears about 0.5 s after the round ends. It then returns the stars if a WinPopup is on stage, -1 if a LosePopup is, and 0 if neither is. Checking getStage() matters, because a popup from the previous round can still exist in the tree after it is closed. replay() taps bt_replay on whichever popup is shown, then waits 15 frames. timeOut() runs 30 × 31 frames, enough for the 30 s timer to run out at the frame rate the harness uses.

Stepping through that many frames is only quick if the screen does not throttle. So GameHarness turns off the GScreen fps cap by setting it to 0 through reflection. The screen allows 0, and the cap otherwise only makes the tests wait. The tests should pin down two things. A full win returns 3 stars. After replay, the same game object gives -1 on a loss: by timeout for Athlete, by a mistimed arrow for Archery, and by hitting the rock for ArrowRock.